Three things go wrong for a buyer browsing and buying. If I set a "year from" bound while the vehicles category is chosen and then switch to another main category such as electronics, the hidden year bound still seems to apply and hides results. After I pick a city from the location suggestions, the suggestion list opens again as if the city's name were a new search. And once I cancel a request to close a deal, I should be able to request it again. Each should simply work, and the browse-and-buy tests should guard all three.

The behaviour fixes live elsewhere in the app. What I change here is the browse-and-buy UI test, so that each case is pinned down from the user's side. The filter test already narrows by condition and radius and ends at four results. I extend it. I open the filter again, choose "سيارات ومركبات", type 2020 into the year-from field, and then open the main-category choice and pick "إلكترونيات". After applying, I expect one result, and "Lampe" must be present. If the year bound survived the category switch, the electronics listing would probably be filtered out. The year field belongs to the vehicles' fields, so it has to go when they do.

For the city, chooseBerlin currently types "Berlin" and clicks a node whose only text is "برلين، ألمانيا". That keeps it from matching a listing card, which shows the same city among several texts. Once a city is chosen, though, its chip can carry that same single text. So I pull the matcher out into a shared berlinSuggestion value and exclude selectable nodes from it. I am assuming the chip is selectable, and that still needs a quick look. After the click, I want to prove the list stays closed. Waiting a short while, up to 2 seconds, for the suggestion to reappear and asserting that the wait fails is the most direct way to do this. An immediate assertDoesNotExist would pass even if the list reopened only after a debounce. This makes the helper slower, but only by that bounded wait.

For the deal, the existing test requests to close and checks one pending row with buyer, seller and status. I rename it to say it also covers requesting again after cancelling. I then cancel the request, wait for the request button to come back, request again, and wait for the pending label. The key assertion is on the table itself: the statuses must read cancelled, then pending. That means the old row is kept as cancelled and a new pending one is added, rather than the old row being revived or the second request being rejected. I assume rows returns them in insertion order, and that is worth confirming.

An import of isSelectable is needed for the matcher. The Arabic strings for categories and the city match what the other tests in this class already use.

Together these give three regressions a visible check: results after switching categories, a list that stays closed after choosing a city, and a second pending deal after a cancel.